The battery app's preferences state type is called ErrorHandler, which says nothing about what it holds: the selected temperature unit and an enabled flag. Readers of the settings, navigation and sync code are misled. The type should be renamed after what it actually is, with no change in behaviour.

StateUpdateLambda keeps a base state and a TemperatureUnit. When invoked, it calls the static copy with the base, the new unit, false and mask 2, passes the result to onResult.g, and returns the unit value. Nothing about that is error handling. Elsewhere the same type is read for its enabled flag to decide on sync, and it is passed around as prefs or repository. The name ErrorHandler is the problem. I am renaming the type to PreferencesState and not adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

In this class only the import, the field type, the constructor parameter and the copy call change. The copy arguments stay exactly as they are. Every other holder of this type needs the same edit, including ScaffoldContent, ScreenEffectLambda, SettingsNavGraphLambda, ScanScreenLambda and the sync task, and so do the types' own definitions. A test should pin down that choosing a unit yields a copy with that unit whose other fields match the base.